The notes dialogs of the interactive calendar screen have no test coverage. Nothing checks that the add/edit, per-line edit, reorder and delete dialogs, or the Chinese zodiac dialog, actually confirm or cancel through the view model and update stored notes. These are the dialogs users touch most on that screen, so breakage would go unnoticed. There is also a related nuisance: Compose frames left pending at the end of one Robolectric test can stall composition in the next test, which makes the screen tests order-dependent. A round-trip test is wanted, along with isolation between tests.

Right now the screen test class opens the interactive screen through Main2Activity and walks day selection and back navigation. It never opens the notes dialogs. The add/edit dialog, editing one note line, the reorder dialog, the delete confirmation and the zodiac dialog all run through the view model's UI state, and none of that is exercised. A regression in how a dialog's Cancel or OK reaches the view model would pass silently.

I want one test that drives every dialog in turn on a single day. It builds Interactive2Activity directly, clicks day "2", and waits until notesDateKey matches today(2). Then it opens "Add note" and cancels, which should leave addEditNotesDialog equal to HiddenNotesDialog.addEditNotes. Instead of typing through the add dialog, I seed two lines with onConfirmAddEditCalendarNotes("Dentist\nRent"). Next I click "Rent", set its text to "Rent due" through ACTION_SET_TEXT, and confirm with OK. I reorder with "Move up: Rent due" and Save. Finally I delete and confirm. After each step I assert the stored value for the key: "Dentist\nRent due", then "Rent due\nDentist", then null with "Add note" back on screen. The zodiac dialog goes last. I show it from the view model with a "Dragon" entry, check that the text appears, press OK, and expect ZodiacDialogUiState.Hidden. The helpers act, dialog, texts and stored probably already fit this. I still need to check that dialog() finds the topmost dialog window and that "" selects the text field.

There is an edge case in the delete step. The screen also has a "Delete" label, so I click it first and then the one inside dialog(). After the zodiac dialog I call Screens.idle() so the dialog has composed before I read its text.

Adding more composition-heavy tests raises the cross-test stall problem. Pending frames from one test can block the next composition. I add an @After that calls Screens.idle() in this class. I do the same in InteractiveLambdaTest, which also composes content. That beats sprinkling idles at the start of each test, because cleanup stays in one place.

While in InteractiveLambdaTest, I change how the drawer test gets its MainViewModel. It currently calls the factory's create directly. Instead it should come from a ViewModelProvider scoped to the host ComponentActivity, so the view model is tied to that activity the normal way and not left as a free-floating instance. The test should pin down the exact stored string after each dialog and that cancel leaves the dialog state hidden.